The search results window only receives a single text value pulled from the application's UI preferences. It should receive the application's user interface settings as a whole, so that it can honour any of them rather than being limited to that one string.

When the show task first builds the results view for a path search, it creates a ViewerPane, has the options' dialog factory create a window around it, and sets the title from the search name or a default. It then calls applyText with getUiPrefs().getText() before showing the progress pane for the descriptor. The search now stores its dialog as a dedicated results window type rather than a plain DialogHolder. That type's applyText takes a GeneralSettings and keeps it, so passing a bare text value no longer fits. I will pass getSettings().getUiSettings() instead of extracting one field. The window can then read whatever it needs itself.

I still need to check a few things. getUiSettings probably returns GeneralSettings. The dialog factory's create must produce something that setDialog accepts in its new form. applyText stores whatever it receives without a null check, so a missing UI settings object would go through unnoticed. A test should confirm that after the first show the window holds the same settings object the application exposes. It should also confirm that a later show reuses the existing window instead of building it again.